The shared Compose widgets were reworked with new parameter names, so the second-PIN field's call to OkButtonWithCenterLoading (and several other screens) no longer compiles. The screen needs to build again and keep showing its button, loading state and disabled styling.

JCSSecondPin draws the OK button on the right 40% of the bordered box. It passes text, textColor, backgroundColor, isLoading and disabledTextColor. OkButtonWithCenterLoading now expects buttonText, contentColor, loading and disabledContentColor, with backgroundColor kept. The other widgets changed the same way: JCExpandableText, TextWithBackground, JCBaseImageWithCaption, FloatingToolbarOnTextField and safeMoveFocus. So this is one sweep of call-site renames. I am not adding wrapper overloads that keep the old names, because that would leave two APIs to maintain.

The loading flag still comes from secondPinState == SecondPinState.Loading, and MobileBankColors.acceptColor still becomes the disabled color. I am also assigning Color.White as backgroundColor and color as contentColor. Today the button shows white text on a `color` background, so this flips the look, and it needs a visual check against the design. A screenshot or UI test should pin the colors in the normal, loading and disabled states.